The Block method that decides whether a language row may be edited is called isRestrictedFor, but a true result means the row is editable. Every editor reads backwards because of this. It should get a name that matches its meaning, with no change in behaviour.

Today isRestrictedFor on Block returns true when the block has no catalog or when the catalog lacks the language. It returns false for shuffled catalogs. Callers treat true as "may edit". In this image editor it feeds straight into setEditable on each cell and on the default cell, and the check that sets restrictedForEachLanguage depends on it too. Other editors pass it into setEditableState, and CorrectionTextAction reports "notlocked" when it is true. So the logic is right and only the name is backwards, which makes every call site read like a bug. I'll rename it to isUnlockedFor rather than invert the result and add negations everywhere, because flipping the logic at nineteen call sites would be easy to get wrong.

The rename has to reach every caller across the editors, table models and actions, and the comments in Block need rewording so they stop saying "restricted". Some caller comments and local names still speak of restriction and probably deserve a later cleanup. A test should pin down the truth table: no catalog gives true, a shuffled catalog gives false, and a missing language gives true. It should also confirm the editors' editable states stay the same after the rename.